Several runnable dispatchers call straight into the AppsFlyer SDK's internal class `com.appsflyer.internal.AFc1pSDK`. They cast the target to that type and call its static methods. We want these paths to stop depending on that unstable internal API. The same work should run through an app-owned entry point, so that SDK updates don't break the build.

Right now case 6 of TaskRunnable.run casts `target` to AFc1pSDK and calls `AFc1pSDK.c` on it. Sibling runnables do the same: b_2, h_2, SwitchRunnable and TaggedRunnable call the `b`, `c` and `d` methods of that class. The class is internal to the SDK and its name is unclear, so it probably changes between releases, and each of these call sites breaks when it does. A single app-side class, AppsFlyerExceptionManager in app.callbacks, can hold the `b`, `c` and `d` behaviour and accept the untyped target. That keeps the cast in one place, so the call sites don't have to keep it. I'd rather route all of them through one class than patch each cast one by one.

In this file I drop the internal import and call `AppsFlyerExceptionManager.c(target)`. TaskRunnable lives in the same app.callbacks package, so it needs no new import. b_2, h_2 and SwitchRunnable need that import in place of the SDK one. A test should check that kind 6 reaches `c` with the same target object. It should also check that a target of the wrong type still fails clearly and is not silently ignored. Whether it actually fails that way depends on how the manager handles the cast, which still needs a look.